The hook in DetailStreamActivity that reports how many header rows sit above the stream is named showFabScreen, which says nothing about what it returns. Anyone overriding or calling it is misled. Rename it so the name matches its purpose, with behaviour unchanged.

In DetailStreamActivity, showFabScreen returns the header row count, 2 by default. The Javadoc already says "The number of header rows." The adapter's getHeaderCount uses it when headersShown is true, and onActionEvent uses it to decide which leading rows get notifyItemRangeChanged. Subclasses override it too. The thing and group activities return 1, the contest activity returns 2, and the collection activity returns 2 or 3 depending on buildItems(). The name sounds like it toggles a floating action button, which is probably why it reads as unrelated to the adapter.

A plain rename to getHeaderRowCount is the smallest fix. It matches the Javadoc and sits next to getHeaderCount without changing behaviour. Every @Override in the four subclasses must be renamed at the same time. If one is missed, its @Override no longer matches a method in DetailStreamActivity, so compilation fails. I still need to search for other callers or overrides. A test should check that each activity still reports its header count, especially the 1-row cases.